Tapping a suggestion in the map-based house search does nothing useful. The suggestion-click handler only knows the car booking screen. On the map screen, choosing a suggested word should work as if the user had typed it and pressed enter. The word goes into the keyword box, the suggestion panel closes and the house search runs. Without this the map search's suggestion list is a dead end.

WordsItemClickCallback holds only a CarActivity and assumes every tap comes from there. A house from a "car_house" search becomes the destination, and any other suggestion becomes the start place. SearchHourseMapActivity already builds one with `new WordsItemClickCallback(this)`. That only works if there is a constructor taking the map activity, and the car logic means nothing for it. So I'm adding a second constructor that stores a SearchHourseMapActivity and leaves the CarActivity field null, and the car constructor nulls the map field. onItemSelected checks mapActivity first and returns early, so the car path stays the same.

I could write a separate callback class for the map. But the activity already names this one, and the car branch is untouched, so a small branch is less churn. In the map branch I put item.getName() into et_keyWord, hide ll_search and call submitSearch(). That matches what enter does in the test, which expects ll_search to go GONE and tv_loading to show. et_keyWord, ll_search and submitSearch must be reachable from this package, which probably means package-private. The class comment has to cover both screens. A test should tap a suggestion on the map screen and then check three things: the box text, the panel hidden, and a search starting.